The parameter names in the CallBackListenner callbacks are inconsistent and misleading. The string argument is called msg, mCode, code, error, detail, reason, result or allResult depending on the caller, yet it is the same value in every case. Callers should name it consistently, as what it is, so that readers stop guessing what the callbacks receive.

In this activity, both anonymous CallBackListenner implementations take the string arguments as msg in onSuccessResult and mCode in onFaildResult and onReload. Neither body reads those parameters. The success handler only uses the object, either parsing it as UserAddressList or calling refreshList. The failure handler only toasts the error. Across the other callers the same parameter positions carry several different names, which suggests it might be a status code or a message. As I understand it, the value passed is the request URL, so the honest name everywhere is url.

This is a pure rename of parameters in overriding methods. Java does not tie parameter names to the interface, so behaviour and the interface signatures stay as they are. Where an implementation names the int a result code, I rename it too, to requestCode. Other implementers of CallBackListenner probably still need the same sweep. A test can only check that the code compiles and that the address list still loads, refreshes and shows errors as before.